When a tariff filter carries a foreign-status (extranjería) value, the coherence check only matches tariffs if that value is exactly 7. Any other foreign-status value never matches, so valid tariffs get rejected. The check should compare any foreigner's extranjería value against the tariff's contributor subtype.

Today filtroExtranjeria is true when the filter's getIdSoiExtranjeria() is null. Otherwise it is true only when that id equals Integer.valueOf(7) and also equals tf.getIdSoiSubtpCotizante(). The hard-coded 7 is the problem. Every other extranjería value makes the flag false, and when extranjero is set that false value becomes filtroSubTpCotizante, so the tariff drops out. The method already has an extranjero flag, probably computed earlier from the filter, and it is what decides whether the subtype check is replaced. That is the right gate here, rather than a magic number that can drift from it. I still need to check how extranjero is defined.

So I keep the null short-circuit and, for the second case, require extranjero plus equality between the filter's extranjería id and the tariff's subtype. The explicit non-null check can go because the null branch already covers null. If extranjero is false and an id is present, the flag is false, but it is then not used for the subtype, so behaviour there needs a look. A test should cover a foreign filter with a value other than 7 that matches the subtype, a mismatching subtype, and a null extranjería.